When the goods list is fully reloaded while a load-more page request is still in flight, the late response from that old request is still applied. It can add stale goods to the fresh list, move the page index forward, or show an error footer. Responses to requests issued before a reload should be ignored.

A full reload resets pageIndex to 1 but leaves pendingRequests untouched, and the page callbacks remove themselves from that list without checking whether they were still in it. So a page request started before the reload, which finishes after it, runs its success path. That probably appends the old data and advances pageIndex past the new first page. Its error path sets footerView to ERROR on a list that has just been refreshed. The list already tracks in-flight requests, so I clear it at the start of the reload. I then make each callback bail out when remove(this) returns false, which covers both the success and error paths.

This is cheaper than adding a generation counter, since pendingRequests already exists for this purpose. A test should start a load-more, trigger a reload, and then deliver the old response. It should check that the list and pageIndex are unchanged and that the footer does not become ERROR. Both the success and the error delivery need testing.